The competition model has moved to new names: the class, its fields and methods such as the competition type, id, group count and cup round navigation. The current player is now reached through one shared game-state holder rather than the older globals. The standings controller still uses the old names, so it no longer matches the rest of the code. It needs to follow the new API so the league and cup standings screen keeps working as before. That means round and group paging, opening a club when its row is tapped, and highlighting the player's own club.

Right now c_LayoutController_Standings reads the screen's competition as a c_TCompetition. It checks m_comptype to tell cups (type 1) from leagues, and uses m_id and m_groups. It calls p_GetCupNextRound, p_GetCupPreviousRound and p_GetPlayerGroupNum. For the current player it goes through Game.g_player, and it opens other clubs through c_TClub.m_SelectById. The other places that use the competition model are moving to TCompetition with compType, id, groups, tla and camel-case methods such as getPlayerGroupNum and getNextRound. They now reach the player through bb_gamestate.g_player rather than GameState.g_player or bb_.g_player. This controller is left pointing at names that are going away, so it has to be brought in line.

The job is a pure rename inside this class. I change the local variable type to TCompetition in both round-paging handlers, in p_SetUpCupTable, in p_SetUpLeagueTable and in p_SetUpTable2. The cup checks switch to compType, the ids to id, and the group count to groups. The cup navigation calls become getCupNextRound(true) and getCupPreviousRound(). Every Game.g_player becomes bb_gamestate.g_player, and c_TClub becomes TClub. I keep m_SelectById on TClub as it is, because the club's static lookup keeps its name. Some names stay untouched on purpose, such as m_teampool on the competition and m_myclub.m_id or m_clubid on the player. Those members are not part of this rename, so changing them would break the build instead of fixing it. I could add forwarding aliases for the old names, but that would keep two spellings alive. The neighbouring screens already switch to the new ones directly.

Behaviour has to stay exactly the same. In p_OnButtonRoundNext and p_OnButtonRoundPrev, a cup still returns early when the adjacent round is null or is the same competition. Otherwise it passes the round's id with group -1. A league still pages by m_groupno plus or minus one. p_SetUpGroups still falls back to the player's group when given -1. In p_SetUpTable2, a competition with more than one group still goes through p_SetUpGroups, and a single-group one still uses pool 0. The league sort still picks key 21 for type 2 from compType. In p_SetUpTable2 the groups read comes before the later null test on the competition. That ordering is unchanged by this rename and deserves its own look, but I'm not mixing it into this work.

The player-related paths need care, because they now depend on bb_gamestate.g_player being filled in the same way the old global was. That covers the own-club comparison when a team row is tapped, the m_myclub.p_GetActualLeague(true) position in p_SetUp5, and the m_myClub flag in both table builders. I should probably confirm that every other reader of the old player global has moved too, so no screen reads a stale copy.

Other files still need to change alongside this one. Those include c_TScreen_League, whose static m_competition must be typed as TCompetition for these assignments to compile. Also c_UIScreen_Leagues.m_AddEntry, which now receives a TCompetition, and whatever declares the TCompetition and TClub classes themselves. The end-of-season table controller and the fixtures screen are being moved the same way. A full build is the first check that nothing still refers to the old names.

For tests, I want to pin down the cup round paging. Next and previous should stop at the ends and when the round is the same competition. Otherwise they should load the adjacent round's id. League group paging should step m_groupno by exactly one. Tapping the own club's row should open the formation menu, and any other row the club profile. The player's row should be marked in both cup and league tables, and the player position set in p_SetUp5 should match the league's team position for the player's club.